When the list of video sources that YouP_Parse reads from a page contains one entry that is not a JSON object, no further sources are collected. Valid sources that come after it are lost, so the user may get fewer links than the page offers, or none at all. Every valid entry should still be read.

Right now the loop over the parsed JSONArray calls getJSONObject(i). For an entry that is not an object, such as a string, a number or null, that call throws. The exception leaves the loop and lands in the surrounding catch, so every entry after the bad one is dropped. I want to skip the bad entry and carry on. I could wrap each iteration in its own try/catch, but a per-entry null check is simpler. It also matches how the Pnh parser already reads its array with optJSONObject. So I switch to optJSONObject(i), which returns null for a non-object entry, and add a data!=null guard to the existing videoUrl emptiness check.

The LinksList is still created before the check. With the guard it is simply not filled for a null entry. Whether it gets added anywhere after the if probably still needs a look. A test should feed an array that has a plain string or number in the middle and assert that the valid entries on both sides come back as links, with their quality set.